The logout screen looks up its views through a separate `ViewIds` holder instead of the app's generated `R.id` resources. The same holds for other fragments such as the Wi‑Fi list, live video and pair‑guide screens. It also opens the next screen through `startFragment` rather than the base fragment's `start`. The logout screen should use the same view‑ID source and navigation call as the rest of the migrated screens. Its behaviour must stay the same: the back button, the done button and its countdown label, and the success screen after logout.

Right now `FragmentLogout` imports `app.ids.ViewIds` and resolves `btn_Done` and `ib_back` through it. It does this in the countdown timer's `onTick` and `onFinish` and again in `onViewCreated`. After a successful logout it clears the login state with `LoginHelper.clearLoginState()` and calls `startFragment(FragmentLogoutSucceed())`. The sibling fragments are moving off `ViewIds` onto `R.id`, and off `startFragment` onto `start`, so this file has to follow. Otherwise it keeps depending on a holder the other screens no longer use, and on a navigation name they have dropped.

The change itself is mechanical. I replace each `ViewIds.x` with `R.id.x` under the same name, drop the import, and swap `startFragment` for `start`. The file already uses `R.string.logout_txt`, so `R` is available to it. I keep the lookups inline with `requireView().findViewById`, the same style as the other screens, rather than caching the views in fields. That way the timer callbacks behave the same, because they still resolve the button on each tick. One edge case stays as it is: if the timer fires after the view is gone, `requireView()` still throws. The `(4s)` integer‑division label and the rule that the button is enabled only in `onFinish` are not touched.

Before this builds, I need to check that `btn_Done` and `ib_back` exist in this fragment's layout under exactly those names. I also need to confirm that `BaseFragment` offers `start` with the same meaning as `startFragment`. The other fragments' edits suggest this, but I should look. A test should show that the done button starts disabled and then becomes enabled once the countdown ends. It should also show that back navigates, and that a successful logout clears the login state and shows `FragmentLogoutSucceed`.